deleteArchivePath should only ever delete directories that sit inside the history directory. An archive ID that resolves elsewhere must be refused with false. Separately, creating a folder crashes with a null dereference when the tree refuses to add the subfolder; it should return null instead.

deleteArchivePath builds a File from histDir and the caller's archiveID, checks isDirectory, and then calls deleteTree on it. Nothing checks where that File actually resolves. An ID with ".." segments can point at a directory outside histDir, and deleteTree would then remove that whole tree. My plan is to compare canonical paths: the canonical path of the target must start with histDir's canonical path plus File.separator. Adding the separator rules out sibling directories that merely share the prefix. It also rejects the case where the ID resolves to histDir itself, which should never be deleted. Checking the raw string for ".." instead would miss symlinks, so canonicalization is the better fit. getCanonicalPath throws IOException, so I import it and return false on failure, which matches the existing failure result. Tests should cover a normal ID, a "../" ID, an ID equal to ".", and a sibling directory sharing the prefix.

In the folder-creation method, the result of tree.addSubFolder is used right away for setPermissions and getAbsolutePath. When addSubFolder returns null, that is a NullPointerException. I return null early, which callers probably need to check for.